The old video page's comment sheet is only checked on its first page. A video with more comments than fit on one page has nothing verifying that scrolling to the bottom of the sheet loads the rest, or that the next page follows the first without repeating any comment. Paging bugs such as duplicated or skipped rows are easy to miss by hand. The wanted outcome is a test against the backend replacement showing that a video with 21 comments shows 20 first, then all 21 with no row doubled.

The existing tests in VideoActivityTest open the page for "v1" through the backend replacement, signed in as u1. They check the first listed comment's content and user name, but only for a single short list. The sheet is opened by clicking tvComment on the VideoHolder at adapter position 0. The page then fills page.comments and page.items, and commentRecyclerView probably asks for more when scrolled to the end. Nothing exercises that second request, so a server that repeats rows across page boundaries, or a client that appends the first page twice, would go unnoticed.

To set this up I post 21 top-level comments to "v1" through FastNetWork.getInstance().sendArticleComment, passing "-1" as what is probably the parent id and one text per comment. The page loads 20 items first, so 21 is one past a full page and forces exactly one follow-up page with a single row. A larger count would not say more. Posting through the real client, not seeding the server directly, keeps the test on the same path the app uses, with a ResponseCallBack whose bodies are empty. Adding the needed imports (CommentBean, FastNetWork, BaseResponse, ResponseCallBack, retrofit2.Response) is the only other change to this file.

After OtherVersion.settle() and a texts pass over the decor view, I open the sheet and assert page.items has 20 entries. Then I scroll commentRecyclerView to position 19, the last row, run texts over it and settle again. Both page.comments and page.items should hold exactly 21. Checking both lists shows the data and the adapter agree, and the exact count of 21 rules out a repeated first page or a lost final row. A sharper check for duplicate ids might be worth adding later, but the counts already pin down "no row twice" for this size.